The screen for editing a player's phone number and postal address is very hard to maintain. It relies on oddly named helpers from unrelated packages, and on shared listener classes that pick their behaviour from a bare integer. It also refers to view-model members and a repository call that no longer match the view model it is paired with.

The screen should read plainly and use the project's own UI and error utilities, as the emergency-contact screen does. It must keep its current behaviour: loading overlay, error display, clear-on-error-icon, resetting errors while typing, address suggestions that fill the other fields, and the save result.

Today the fragment extends BaseHiltFragment, and its inflateViewBinding returns a plain ViewBinding. It observes viewModel.action, errorLiveData and addressSuggestions. The load goes through compositeDisposable and playerRepository.getPlayer(), and the save reads mutablePlayerLiveData and writes mutableErrorLiveData. The paired view model exposes different names: saveEventLiveData, errorEventLiveData, addressSuggestionsLiveData, mutablePlayer, errorEvent, playerRepository, profileRepository and a Disposable subscription. Its LiveData fields are untyped MutableLiveData or SingleLiveEvent. So I align every reference, cast the emitted player, suggestion list and error, and move the base class to Hilt_EditPersonalContactFragment with a typed binding. The emergency-contact fragment makes the same base-class move. I still need to confirm that disposables comes from BaseViewModel and that getRemoteFullPlayer exists on PlayerRepository.

The harder part is readability. The loading observer calls v1.r with a "getRoot(...)" string, the error observer goes through n.E and com.bumptech.glide.d.M, and the phone-format error uses l4.h. The text watchers are w(this, 7) and similar, and the clear icons use TextInputClearClickListener with codes 15 to 19. None of these say what they do. The project already has the matching utilities: Loader.showOrHide, displayErrorMessage fed by HandleErrorUtils.getUserErrorFromErrorHandlingNetworkStatus, and applyTextInputError and resetTextInputError on the text input layout. doOnTextChanged covers the watchers. The emergency-contact screen and its callback switch to these same calls, so both screens end up consistent.

The code suggests one alternative: keep the integer-coded listener classes for the UI too, since the Rx chains already use kind-switched callbacks. I keep those callbacks for the chains, pointing them at PersonalContactAction and PersonalContactConsumer, and I still need to check which kind numbers each supports. Each field listener other than the street text watcher, though, is just "empty the text and reset the error" or "reset the error on change". An inline lambda says that directly, while a shared class keyed by a number hides it and couples this screen to onboarding code.

The street field gets one doOnTextChanged lambda. It resets the error, then asks AddressSuggestionsMaterialAutoCompleteTextView.shouldFilterSuggestions(this, text, count, before) whether to look up. If yes, it disposes viewModel.subscription, starts profileRepository.searchAddresses on io, observes on main, and feeds consumer kinds 1 and 2. Otherwise it dismisses the dropdown. The intended rule is a single character typed or removed in a street longer than five characters, but the exact bounds live in that helper. The item click fills zipcode, city and country from addressSuggestions[position], and the street comes from convertSelectionToString. viewModel and addressSuggestions become public and suggestionsAdapter internal, probably so the callback classes can reach them.

Several behaviours must stay the same. addressSuggestions is only cleared and refilled, never reassigned, because the adapter holds the same instance. A failed lookup sends a list to addressSuggestions, per the view model's comment, and never reaches errorEvent. The load's error handler stays empty, so a failed load leaves the fields as they are. A null player reports a generic Exception through errorEvent. An invalid phone sends nothing and puts the error on the phone field. In the save chain, doFinally stays before observeOn, and the success result is still posted under EDIT_PERSONAL_CONTACT_REQUEST.

Tests should cover these points. Tapping an error icon empties the field and clears its error, and typing clears the error. Choosing a suggestion fills the three other fields. A new lookup disposes the running one. An invalid phone shows the field error without calling updatePersonalContact. A null player reaches the error observer. A successful save posts true under EDIT_PERSONAL_CONTACT_SUCCESS before navigating up.